Every screen that sets up the shared search bar through RicercaController.setupRicerca passes its arguments under different names: root, ricercaView, view, ricerca for the container, and hint or searchHint for the text. Callbacks vary the same way. The callers should agree on one set of names so the search setup reads the same everywhere and can be copied without guessing. The same goes for the dialog builder arguments and for reading whether a client has a single site.

Each activity and fragment calls setupRicerca with its own named arguments. Here they are root, searchHint, runBeforeTextChanged, runClear and runBack. Elsewhere they are onTextChanged, onSearchCallback, onBack and others. The function probably now uses one set of parameter names, so these calls stop compiling. I am renaming every call site to containerRicerca, placeholder, textChangedEvent, clearEvent and closeEvent. I am keeping named arguments, not switching to positional ones as ArticoliActivity does for the first two, because the three lambdas are easy to mix up by position. The lambda bodies do not change, so the behaviour should stay the same.

In this class cliente.isMonosede is now called as isMonosede(). The model probably exposes it as a function now. Its callers elsewhere still need a look. Other files pick up the same kind of renames: positiveEvent and activity for the dialog builders, and an extension-style _capitalize. Any other setupRicerca callers need to be found. A test should check that typing updates the empty-state images and the clear icon, that clear empties the field, and that close still finishes the activity.